The app-specific logging helper in com.pt.leo.util (MyLog) should no longer be used across the codebase. Every logging call site, including the edge-effect monitor for RecyclerView, should go through the shared app.util.Logger instead. That keeps logging consistent and lets the old helper be retired.

MonitorEdgeEffectFactory logs with MyLog.i when an edge effect is released while in STATE_PULL. It logs "recyclerView reach bottom" for EDGE_BOTTOM and "recyclerView reach right" for EDGE_RIGHT, prefixed with the source, and then resets mState to STATE_IDLE. All I need here is to swap the import and the two calls to Logger.i with the same TAG and message. The pull and release state logic stays untouched. The same swap is happening across many other classes, such as LogcatReport, VideoEventAnalytics and LayoutFactory. Those use other signatures too: d, w, e with a Throwable, and beginTrace/endTrace.

I'm doing a plain one-for-one rename rather than a wrapper or alias, so nothing stays tied to MyLog. The risk is signature drift. I still need to check that Logger.i(String, String) exists and keeps the same tag semantics. I also need to grep for any remaining MyLog references before deleting the class. A compile of the whole module is the real test here.